Toggling a favourite on a copied row (outside the lessons tab) currently updates the copy and also every lesson in Main.listSong with the same name. The change should go to the one matching lesson only, and the list should then rebuild from it. The favourite state should live in one place so the tabs stay consistent.

Today the favourite toggle in ListFavoritesAdapter calls setFavorite on the row's own SongInfo and then loops over Main.listSong, calling setFavorite again on every lesson whose name matches. RingtonesActivity.play already has its own loop that finds the first lesson with that name and plays it. So the name lookup exists twice, and the toggle writes the state to the copy as well as to the real lesson. Because the broadcast rebuilds the copy list from Main.listSong, writing to the copy is probably redundant. The first match is the one play already treats as canonical.

I want one lookup, a static indexOf(SongInfo) in RingtonesActivity that returns the first position in Main.listSong whose name equals si's, or -1. play(SongInfo) will call it and play only when the index is 0 or more. The adapter's onClick will set the favourite only on Main.listSong.get(position) and then send REFRESH_LIST or REMOVE_SONG as it does now. The adapter's doc comment needs to say the list is rebuilt by the broadcast. On the main list, si is itself the lesson, so nothing changes there. If no name matches, play does nothing, and the toggle sets no favourite but still sends the broadcast.

A test should pin down the following. indexOf returns the first matching position, and -1 when there is no match. After a toggle, only that lesson's favourite state changes and the broadcast is still sent.